In the image preview's background loader, the local holding the downscaled bitmap is called `decoded`. That name is misleading, because nothing is decoded there: the fetch hands back an already-decoded bitmap, and this code only shrinks it or reuses it unchanged. Rename it so the code says what it holds. The sweep should leave behaviour exactly as it is.

Inside the `WORK.execute` block, the preview calls `WorkImageViewer.fetch(url)` to get a source bitmap. If the larger side exceeds 1024, it builds a scaled copy with `Bitmap.createScaledBitmap`. Otherwise it reuses the same object that fetch cached. It then copies the value into the effectively final `result` for the cache put and the UI-thread callback. The decoding probably happens in fetch, so calling this variable `decoded` suggests the wrong step. Since it is always a display-sized version, `thumbnail` says what it is. This fits the naming cleanup going on in the neighbouring classes, such as clearer lambda parameters and full parameter names in `NativeMedia`.

I'm keeping `result` rather than assigning the new name straight into the cache and the lambda. The variable is reassigned inside the try block, so the lambda still needs an effectively final copy. Everything else stays the same: the null handling, the swallowed exception, the `Math.max(1, ...)` guard and the identity reuse for small images. A test would confirm the behaviour is unchanged. A 3000x2000 source should still cache a 1024x682 bitmap, and a source already within 1024 should cache the identical instance.